The rendering factory still builds its image loader straight against a third-party loader library and the Kotlin unit type. It should use the project's own loader builder and unit value instead, so the render package stops depending on those external types and matches the rest of the codebase.

Right now DefaultComponentFactory.create makes a coil3 ImageLoader.Builder from the context. It casts the builder's extras to Registry and puts Providers.LOCAL_PROVIDER in it, mapped to kotlin.Unit.INSTANCE, then returns the built ImageLoader. The Providers class is moving from kotlin.Unit to core.UnitValue for LOCAL_PROVIDER's wrapped value, and other classes such as DrawCallback and AnimationContinuation are moving away from the Kotlin types too. So this factory has to follow, or it would be the last place still tied to those types.

I'll change the builder to loader.LoaderBuilder, the return type to Loader, and the stored value to UnitValue.INSTANCE. Registration keeps the same shape: the extras cast to Registry, the key, then build(). ComponentFactory's declared return type probably needs the same change to Loader, and any callers expecting ImageLoader still need a look. A test should check that the built loader's extras hold LOCAL_PROVIDER mapped to UnitValue.INSTANCE.